Several Robolectric test classes each carry their own copies of the same small chores. They point the app at a different API URL and later restore it, find a local port where nothing listens, install a fake package such as WhatsApp, and advance the paused main looper. RecallGroupTest is one of them. The copies drift apart and bury what each test is actually checking. The wanted outcome is that the recall-group test reads as just its scenario: the server is down at start, back is pressed, the retry loads the group, and the group is offered. It relies on shared test support for the plumbing.

Right now RecallGroupTest does its own setup by hand. In serverDownAtStart it opens a ServerSocket on port 0, reads the port, writes that port into the aajachat.api system property, and closes the socket. In serverBack it restores the saved api value, or clears the property if it was null. The test installs WhatsApp through a hand-built PackageInfo and a shadow of the package manager. It moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). RewardQueueTest has its own private idle and a dialog lookup, and MainScreenTest has installWhatsApp and idle helpers. That is the same code written three ways.

I'm adding static helpers to AppTestSupport and calling them from here. setApi(url) clears the property when url is null and sets it otherwise, so serverBack becomes a single call with the same null handling as before. closedPort() returns the port of a socket it has already closed. installApp(packageName) replaces the PackageInfo boilerplate. idle(millis) advances the main looper; waitFor already polls the looper in 50 ms steps and can use it too. I'm choosing static imports over a base test class because the test classes already use different runners and setups, and static helpers fit in without changing their structure.

Two details have to carry over exactly. The 5 s idle becomes idle(5000), the same duration in milliseconds, so the retry timing the test depends on stays the same. The restored API must still fall back to clearing the property when nothing was set, or the classes that run after this one would hit a dead port. closedPort keeps the small race it always had, since another process could grab the port after it closes, but that is no worse than today.

Once the switch is done, the imports for PackageInfo, Looper, RuntimeEnvironment, ServerSocket and Duration in this file go away. The other test classes move to the same helpers. No new test is needed. The existing backOffersTheRecallGroupOnceLoaded has to keep passing unchanged: the toast "Press again to exit" on the first back press, and the recall group offered after the retry loads it.